When Bluetooth is off and the device picker asks to turn it on, accepting the prompt can start a second BLE scan on top of the one started on resume. Two scan timers then run. A later refresh gets cut short by the older timer instead of scanning for its full duration. Refresh and re-scan should always scan for the whole period.

In DevicesActivity, startBleScanWithTimer calls startBleScan, schedules a timer and sets isScanning. It does not check whether a scan and its timer are already running. After the enable-Bluetooth prompt, the activity result and the following onResume probably both reach this method, so two timers get scheduled. The same overlap can happen when the user presses refresh mid-scan. When the earlier timer fires, it ends the newest scan early. I want each start to end any running scan with its timer first, by calling stopBleScanWithTimer at the top, so only one timer times the new scan. I prefer this to checking isScanning and skipping, because a refresh should restart the full scan window rather than be ignored.

The test turns Bluetooth off and starts the picker, checking that ACTION_REQUEST_ENABLE is requested. It then pauses, enables Bluetooth, delivers RESULT_OK and resumes, and waits for the one device to be listed. Then it refreshes. After 1200 ms the scanner must still have active scans, which pins down that no stale timer cut the 1.5 s scan short. The list must still hold exactly one entry.